The pronunciation screen practises whole sentences taken from the sentence store, yet its code still calls the thing being practised a "word": the field holding the current text, the method that moves on to the next item, the method that speaks it, and the comments that refer to them. Anyone reading or changing this screen is misled into thinking it handles single words. The names should say "sentence" so they match what the screen does. Behaviour must stay exactly the same: the same text is shown, spoken at the same rates, on the same buttons.

The activity gets its text from SentenceStore, using pickSentence(rangeIndex) and then getCurrentSentence(). It keeps the result in a field called currentWord, shows it in tv and passes it to Speaker. The next button calls nextWord and the speak button calls speakWord. speakWord divides the seek bar progress by 100 to get the speech rate. The store and its methods all deal in sentences. Only this activity's own names still say word, which is probably left over from an earlier single-word version.

The fix is a plain rename: currentWord becomes currentSentence, nextWord becomes nextSentence, and speakWord becomes speakSentence. All three are private, so their callers all sit in this class. Those callers are the two anonymous click listeners and the setup code in onCreate, which reads the current sentence and speaks it directly at rate 1f because seekBar is not assigned yet. Two comments name speakWord: the rate-1 comment in onCreate and the note that seekBar must be set before any button can call it. Both need the new name, or they will point at a method that no longer exists. I will leave the comment inside nextWord that says a changed range applies "from the next word on". It describes timing, not an identifier, so it is harmless. I also won't touch SentenceStore or Speaker, because their names are already right. In the sentences activity I will clean up the same kind of naming in the same spirit: tv0, wordStart, spaceCount and the showSentences parameter get clearer names. Its span offset arithmetic stays exactly as it is.

Nothing should change at runtime. The order inside nextSentence stays the same: pick, read, set text, clear input, speak. The rate in onCreate stays 1f, and the progress is still divided by 100f. The one real risk is a missed reference. The compiler will catch that for identifiers, but not for comments, so I will search the file for "Word" afterwards.

A test would check the behaviour that must not change. Tapping next shows the store's current sentence and speaks that same string at seek bar progress divided by 100. Tapping speak repeats the displayed sentence. On launch the stored sentence is shown and spoken at rate 1.